The web view that hosts the YouTube player still exposes its listeners through an unclear local player/listener pair that differs from the types the rest of the app now uses. Its player and the listeners it returns should be the android-youtube-player library's YouTubePlayer and YouTubePlayerListener, so callers can use them without casting or adapting.

YouTubeWebView today imports YouTubePlayer from G7 and returns its listeners as a Collection of H7.PlayerEventListener, built with CollectionUtils.toList over youtubePlayer.listeners. The player class that feeds this now implements the library's YouTubePlayer interface. It keeps YouTubePlayerListener instances and adds and removes them through addListener and removeListener. So the local types no longer match what the set actually holds, and the old imports will not line up with it. Code elsewhere, such as the init listener, now calls addListener on the interface instead of casting to JsYouTubePlayer.

I only need to swap the two imports and change the return type of getListeners. The body stays the same, because the listeners set is the same object, now typed with the library listener. I could keep an adapter back to PlayerEventListener, but that would only wrap the library type again and leave two listener hierarchies. Anyone who still calls getListeners expecting the old type needs a look. A test should confirm that a listener added through addListener appears in getListeners.